When state events are off, releasing a direction or button on the on-screen pads never clears its held state, so the pad image stays stuck showing it pressed. Local held state and the pad image should follow releases in every mode.

Right now the loop over `released` in this pad only runs when `stateevent` is true. That loop fills `pkt`, and the later block over `pkt` does three things: it puts release commands at the front of `packets`, removes the key from `button_states`, and calls `button_released`. In non-state mode the loop is skipped entirely. So `button_states` keeps stale entries, `button_released` never fires, and the pad image keeps showing a direction that is no longer held.

The fix is not to drop the `stateevent` guard altogether, because in non-state mode the receiver should still not get release commands. I will always run the release loop and move the `stateevent` check down to the `packets.addFirst` call. The state removal and `button_released` then run in both modes.

The other pad classes (1/2/4-button, tilt, race) have the same guard and need the same split, using `rcnt > 0` for the outer check. A test should cover non-state mode: pressing and then releasing should clear `button_states`, update the pad image, and add no release command to the queue. It should also cover state mode: releases should still go ahead of the same event's presses.